The search suggestions panel's stale-result counter goes by different names in different places: this class bumps `queryVersion`, while the result handlers compare against `currentGeneration`. Every caller should use one shared counter. Then returning to idle or resetting a search reliably invalidates results that are still in flight.

Today this class increments `searchSuggestionsPanel.queryVersion` in two places. One is when the search returns to its idle header. The other is in the reset path, just before it clears `lastResults` and cancels the pending query and the `SuggestionDebouncer`. The dispatch code that applies app, contact and web-suggestion results checks `panel.currentGeneration` and `panel.currentQuery` instead. A bump under one name may therefore not be seen under the other, or the code may simply not build against the panel. Either way, the check that drops results from an older search is not clearly tied to the increments made here.

I am settling on one field, `requestCounter`, on `SearchSuggestionsPanel`, and moving every reader and writer to it. That means the two increments here and the generation checks in the dispatch runnables. I would rather do this than keep two counters in sync, which would leave the same drift possible.

Related renames come along with it: `currentQuery` becomes `query`, `pendingFetch` becomes `pendingRunnable`, and `fetchSuggestions` becomes `requestWebSuggestions`. Other references to the old names still need a search.

A test should start a query, then return to idle or reset before the results arrive. It should assert that the late results leave the results container unchanged.